A survey payload whose rating thresholds hold a non-numeric entry, or a number outside 1..num_stars, makes survey parsing throw an exception that nothing catches. Instead, that one bad survey should be dropped with a logged error, the same way other malformed payloads are.

Right now the threshold loop calls Integer.parseInt on each entry of ratingThresholds and uses the result minus one as an index into thresholdValues. A string like "abc" throws NumberFormatException. A value such as "0" or "6" with num_stars 5 gives an index outside the list and throws IndexOutOfBoundsException. The comment there already admits that neither existing catch block, for the JSON failure and for MalformedSurveyException, handles these, so they leave the method instead of making it log and return false. I also want to cover NegativeArraySizeException, probably from sizing an array off a negative count somewhere in the same parse.

I could check each entry before parsing, but catching these exceptions next to the existing handlers is simpler. It gives the same outcome: log under HatsLibClient with the site ID and return false. I'll put them in one multi-catch and update the comment so it no longer says the exception goes unhandled. Tests should cover a non-numeric threshold, "0", a value above num_stars, and a valid case like ["4","5"] with 5 stars, which still parses.